In the shift-hours dialog of the shifts adapter, the two buttons are held in variables named as if they were edit texts. One of them, aetCammend, also carries a misspelling. That makes the dialog code misleading to read and maintain. The buttons should have names that say what they are: a commit button and a comment button. The dialog's behaviour and layout must stay exactly as they are. This is part of a wider naming cleanup across the app.

Inside ShiftsAdapter's dialog setup, the two AppCompatButton locals are called aetCommit and aetCammend. The "aet" prefix is what the surrounding code uses for MaterialEditText fields, such as aetBreakHour, aetHourIn and aetMinutesIn. So the names suggest inputs when these are buttons. "Cammend" is also unclear; the click handler opens a comment box, so it is meant to be "comment". I'm renaming them btnCommit and btnComment, in line with the btn_ prefix already on their view IDs.

These are local vals, so the rename only touches the declaration, the findViewById assignments and the two setOnClickListener calls. I'm deliberately leaving the layout ID R.id.btn_cammend untouched. Renaming it would mean editing the dialog's XML and any other place that references the ID, and that widens a pure readability change into a resource change. The handlers themselves stay as they are. The commit listener still fills the hashMap with shift_id and hour_in before validating, and the comment listener still only dismisses on a non-empty comment without saving it. I'm not changing any of that here. Other files in the same sweep get similar local renames, such as folerName to organisationName and successsme to success.

Since nothing observable changes, the main check is that the file compiles with no leftover references to the old names. A UI test could confirm that tapping the commit and comment buttons still triggers validation and still opens the comment box.